The voiceRoom test in RoomJobsTest depends on test order. If an earlier test leaves the family's voice room open, creating a room for that family may fail or act differently. The test should start from a family with no open voice room so it passes whatever runs before it.

Right now voiceRoom adds a visitor, starts the app and follows app://voice_room/create?family_id=familyId. It assumes the family has no voice room open yet. Other tests in the class share the same server, memberId and familyId, so one that runs earlier can probably leave a room open. Then the create step or a later assertion depends on state left by another test. I want voiceRoom to set up the state it needs itself, not rely on test ordering or teardown elsewhere.

The simplest fix is a small static helper, closeFamilyRoom, which calls server.request as memberId on /api/voice_rooms/close with family_id, and is called at the top of voiceRoom. Going through the API avoids driving the UI. I assume the close endpoint does no harm when no room is open, which still needs checking. If it does fail in that case, the helper would have to ignore that outcome. The test should then pass both when run alone and after any other test in the class.